Several home screen features misbehave, and the tests should pin the correct behaviour down. Tapping an album tile opens the image browser on the wrong picture whenever earlier news items hold more than one picture. The platform row stacks another page into its container on every rebind or tab switch. Platform lists lose their parent id after the activity is recreated, so they show the wrong platforms. Network replies that arrive after the home pages' views are gone try to draw into nothing. Each case should behave correctly and stay covered by a test.

Start with the album row. The adapter's `albumInit` flattens every picture of every news item into one ordered list and then uses the tile's `position` directly as an index into that list. When the earlier items each carry two pictures, the third tile opens the browser at 212a instead of 213a. The fix is to treat `position` as the news item and start browsing at that item's first picture. In the test fixture, items 211 and 212 hold two pictures each, so tapping `ivAlbum2` must open the `MNImageBrowserActivity` pager at index 4. I read that index from the ViewPager that the browser puts in its content view.

The ITEM_12 platform row is next. Every bind, and both the `tvTitle1` and `tvTitle2` click handlers, call `transaction.add` on `fragment_container`. `container.removeAllViews()` only clears the visible views, so the fragment manager keeps collecting `HomeTabAreaPlatFragment` instances. Switching to `replace` means the container holds a single fragment, whatever happened before. The test binds the row, calls `notifyDataSetChanged`, binds it again, then switches to tab 2 and back to tab 1. After that it asks the recommend fragment's child manager for exactly one `HomeTabAreaPlatFragment` and checks that its list shows the tab-1 platforms. To get from the activity down to that page I have to go through `HomeFragment`, `HomeRecommendFragment` and their child managers, which is why the test needs those imports. I also need a helper that reads names out of the page's `recyclerView1` adapter data. Reading the adapter data is more reliable than reading views here, because the home row's list is horizontal and each entry fills a whole screen width.

Then recreation. `HomeAreaPlatFragment.newInstance` writes `parentId` into a field. After the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so the query runs with the empty default. Keeping `parentId` in the arguments bundle and reading it back through a getter makes it survive recreation. `HomeTabAreaPlatFragment` probably has the same flaw and still needs a look. Its test, built with "779261136561677079", expects 消防学习平台 and 职业健康学习平台 after `host.recreate()`. The `HomePlatTabActivity` test expects the first pager page to keep 应急管理学习平台 and 安全监管学习平台. In the same fragment, the subscribe and unsubscribe callbacks set `ivSub` through a synthetic reference that is not tied to the row that was tapped. They should find the view holder at `position` in `recyclerView1` instead, and do nothing if the view holder or the view is gone.

Late replies come next. `HomeFragment`'s category callback builds tabs in both `onResponse` and `onFailure`. `HomeRecommendFragment` calls `srl1.finishRefresh()` and then fills its views. If the fragment is removed before the reply arrives, these calls touch views that no longer exist. Both callbacks should return early when `view` is null, and `stopRefresh` should use `srl1?.` so that it is safe to call after the view is destroyed. The recommend fragment still stops the loader before the body check, so the spinner always ends. The test adds each page to a plain `FragmentActivity`, removes it at once, and lets the pending replies settle. It asserts nothing: passing means nothing threw.

`LiveListActivity` computes the total page count as `total / PAGE_SIZE + 1`. That overcounts exact multiples, for example 40 gives 3 pages instead of 2, and it gives 1 page for 0 records. Rounded-up division fixes this. The existing tests for it still need a look, since none of them are in this file.

Edge cases I want to keep in mind. `commitAllowingStateLoss` can still lose a transaction after state is saved. With `replace`, the restored state is at most a single fragment. An album item with no pictures must not shift the starting index. A fragment built without `newInstance` still queries with the empty parent id.